Several view-model factory adapters, PelmeVoFactoryImpl among them, return their providers through the unclearly named types mo0.f_2 and mo0.d_2.a. These should use Dagger's standard provider and instance-wrapping types, so the code is readable and fits the rest of the injection setup.

Today PelmeVoFactoryImpl's companion create takes a PelmeVoDelegateFactory, builds a new PelmeVoFactoryImpl around it, and wraps that in d_2.a, typed as f_2<PelmeVoViewModel2.Factory>. It is unclear what the mo0 names mean, but the usage shows they act as a provider type and an instance-wrapping factory. Dagger's dagger.internal.Provider and InstanceFactory.create do the same job. I will switch the imports and the return type to those, and keep the behaviour as it is: one new adapter instance per call, handed back as a provider.

The same pattern appears in many other adapters: FreespinDeposit, FreespinImmediate, Zenvaza, MarketTooltip, BankAccount, PopularStep, RegisterEmail, PriroRo, Birthplace, DigestLimits and VelriRa. Each one needs the same swap, and so does any comment that names d_2.a. Callers that expect f_2 probably need a look too, so the generated components still compile. A test should check that create returns a provider whose get() yields a PelmeVoFactoryImpl that forwards to the delegate.